Offline downloading does not save articles. The download service splits the received JSON into slices and gives each slice its own parsing thread, but that thread does nothing: no articles are read from its slice, none are written to the local database, and the service is never told that the slice is done. Each slice should be parsed, its articles saved, and the service notified so the download can finish.

OfflineParseThread's run is declared native with no body, so the slice in json is never read. The pieces around it already exist. The batch insertoffinfo in OfflineInfoData inserts new articles and updates existing ones, keeping their read state. OfflineInfoEntity holds the article fields. I will parse json as a JSONArray of article objects and build one entity per object. infoid and resid are required, read with getString, because the database keys on them. The other fields use optString, so a missing title, subtext, time, source or url becomes an empty string. I then hand the whole list to OfflineInfoData, built from what OfflineStartDownloadService.access$000(outer) returns, which is probably its context. I still need to check that accessor and the INFO_SAVED constant on the service.

The message to the handler carries pos and size as arg1 and arg2. The service can then tell which slice finished and work out when all of them have. I send it after the save even when parsing throws a JSONException, which is only printed, so one bad slice cannot leave the service waiting. Tests should check three things. A two-article array stores both rows with the right fields. A missing optional field is stored as an empty string. The INFO_SAVED message arrives with the given pos and size, for valid and for malformed JSON alike.